The in-app purchase screen no longer fits the reworked base fragment API. The screen title is now requested through a method rather than a property, and the helper that stores the zuid in arguments is now an extension on the fragment. The screen should compile again and keep showing its title and receiving its zuid as before.

Today IAPfragment overrides screenTitle as a property that returns the iap_fragment_title string. In onActivityCreated it passes that property to toolbarCallback.setTitle. newInstance calls VaultAppScreen.addZuidToArgument with the fragment and the zuid as plain arguments. The shared base code is moving to a getScreenTitle() function and to an addZuidToArgument extension scoped inside VaultAppScreen. Other screens such as FolderEditFragment and ChamberListFragment are being moved to getScreenTitle() in the same way. So this fragment has to follow: override getScreenTitle() and call it in onActivityCreated.

For the factory, the extension is declared as a member of VaultAppScreen, so I call it inside with(VaultAppScreen) on a new IAPfragment. The fragment it returns should still carry the zuid. The title still comes from the same string resource. toolbarCallback is still set by the time onActivityCreated runs, because onAttach runs first. A test should check that newInstance puts the zuid into the arguments and that the toolbar shows the IAP title.